The note and share popups on the web page screen do not work properly. The note popup's remark box does not behave as a normal multi-line text field, and both popups are anchored to the wrong view, so they do not drop down in the expected place on screen. Both should open under the right control, and the remark box should accept ordinary multi-line text.

In the note popup setup, et_beizhu first gets TYPE_CLASS_TEXT and then a second setInputType call with only TYPE_TEXT_FLAG_MULTI_LINE. The second call replaces the first, so the field ends up with a flag but no input class, and the keyboard probably does not treat it as a text field. Removing the first call would not help. The fix is to combine the class and the flag in one value, which keeps the gravity, setSingleLine(false) and horizontal scrolling settings working. The redundant first call can stay because the next call overrides it.

Both popups call showAsDropDown(view, ...). In the note case, `view` is the inflated popup layout, the one et_beizhu is looked up from. It is not attached to the window, so it cannot serve as an anchor. The note popup should drop from iv_note, the button that opens it. The share popup should probably anchor on parentView. Before I make the change, I need to check that `view` there is also the inflated share layout. I also need to check that iv_note and parentView are set up before these methods run. A test should open each popup and confirm it appears without error under its anchor, with typed text wrapping across lines.